The weather tab now shows each saved city on its own page inside a container fragment. Because of that, the weather fragment test can no longer find its WeatherFragment among the activity's top-level fragments. It fails before it checks any weather. The test needs to locate the weather page again so it keeps covering the temperature display.

Right now the test's setup opens the host activity. If the host is MainActivity it clicks the weather tab. It then takes the single WeatherFragment from `supportFragmentManager.fragments`. The weather tab now holds a container that pages through cities and creates WeatherFragment instances in its own child fragment manager. So on MainActivity the top-level list has no WeatherFragment and `.single()` throws. Those pages are also probably attached asynchronously after the tab click, so they may not exist yet right after the click.

I will look in both the top-level fragments and each one's `childFragmentManager.fragments`. That covers a host that adds WeatherFragment directly and one that nests it in the container. I will first `waitFor` a WeatherFragment to show up, then require exactly one. The one city added through `addLocationCity` should give a single page. I am not using the "tab1" tag because other hosts may not use it. The test should still prove that the temperature text fills in once the page is found.